The private helper methods in the wallet detail screen code have names like `recordItem$lambda$4`, `subTabBar$lambda$10$lambda$8$lambda$7` and `walletDetailScreen$lambda$28$lambda$27$lambda$26$lambda$25`. These names say nothing about what each helper does: restarting a composable, passing a tab tap on, resetting the sub tab, or building the record list. Reading and reviewing the file is slow because each one has to be traced. Each helper should get a short, descriptive name that matches its role, with behaviour left exactly as it is.

Each composable in this file (recordItem, subTabBar, tabBar, walletDetailScreen) ends by registering a restart callback through `scope.updateScope`. Several also store click or content lambdas with `composer.updateRememberedValue`. Every one of those lambdas forwards to a private static helper. Right now the helpers are named by nesting depth and a counter, such as `tabBar$lambda$16` or `walletDetailScreen$lambda$18$lambda$17$lambda$15`. The bodies are small and clear. The restart helpers call the composable again with `updateChangedFlags(changed | 1)`, the selection helpers invoke a `Function1` with an index, one helper invokes `onBackClick`, one calls `onTabSelected` and then `onSubTabSelected(0)`, and one populates the `LazyListScope`. Only the names hide this.

The fix is a pure rename. The restart entries become restartRecordItem, restartSubTabBar, restartTabBar and restartWalletDetailScreen. The index forwarders become selectSubTab and selectTab. The back handler becomes runBackClick. The combined tab handler becomes selectTabAndResetSubTab, and the list builder becomes buildRecordList. Each name describes what the body does, so existing comments such as "Restart entry: forces a redraw" and "Switching the main tab also resets the sub tab" read naturally next to it. I considered inlining the bodies straight into the lambdas, since most are one or two lines. I am keeping them as separate methods instead. That keeps the lambdas short at the call sites, it keeps the helper doc comments where they are, and it changes no code, only names, so review stays trivial.

Every helper is `private static` in this class, and its only callers are the lambdas next to it. So each rename needs exactly one updated reference, at the lambda that calls it. Nothing outside the class can call them, so no other file needs touching. I will still search the project for the old `$lambda$` strings, for example in reflection or tooling config, to be certain nothing refers to them by name.

I also have to check for collisions. Public composables already use the names `tabBar`, `subTabBar`, `recordItem` and `walletDetailScreen`. The new names differ from those: restartTabBar is not tabBar, and selectTab is not tabBar. Their parameter lists also differ, so even if a name matched, overloading would not confuse the calls. The `int force` parameter on the restart helpers stays unused, as before. The lambdas still cast `(Integer) force` and rely on unboxing, and the tab handler still unboxes `(Integer) tab`. None of that changes.

Behaviour must stay identical. The restart helpers still OR 1 into `changed` and pass `defaults` through where present. The captured `clickedIndex` and `restartModifier` copies are untouched. The remember keys and invalidation expressions are untouched too. buildRecordList keeps its `$this$LazyColumn` parameter name, which is odd-looking but harmless, and I leave it alone to keep the rename narrow.

For testing, a compile is the main check, because a missed reference would fail to build. Beyond that, existing UI tests should still pass. Tapping a sub tab should deliver its 0-based index. Tapping a main tab should call onTabSelected with that tab and then onSubTabSelected with 0. The back arrow should call onBackClick once. The list should show one row per record, plus a loading row while isLoading is true. If those tests don't exist, a Compose test covering the tab reset and the list contents would pin down what this rename must not disturb.